The trade list on the wallet screen can show wrong rows after a pull-to-refresh. If a page request is still in flight when the user refreshes, its late reply gets added to the freshly cleared list. That gives duplicated or out-of-order entries. A failed load-more also leaves the page counter ahead, so the next load skips a page. Refreshing should always give a clean, consistent list.

Right now `initParams` only clears `mList` and resets `mCurrentPage` to 1. Any `/getTradeList` callback already on its way still runs `onResponse` or `onFailure` against the new state. A stale page-2 reply can land in the list right after a refresh. `mIsLoading` may also stay true from the old request and block the next load. The adapter is not told that the list was emptied, so it briefly shows rows that are gone. In `onFailure` the page number that load-more probably advanced before calling is never rolled back.

I'll keep an int sequence field, bump it in `initParams`, and have each request capture it. Both callbacks return early if it no longer matches. I prefer this to cancelling the OkHttp call because I don't know whether `OkHttpUtils.post` exposes a cancel handle. `initParams` will also clear `mIsLoading` and call `notifyDataSetChanged`. `onFailure` decrements `mCurrentPage` only when `mIsLoading` was set, assuming that is how load-more marks itself. Whoever calls `initParams` needs checking to confirm this. A test should refresh mid-request, deliver the old reply, and confirm the list holds only page-1 data.